The code base has grown short, cryptic alias names next to the real ones: `AppInfoProxy.c.h()` instead of `instance.isDebug()`, `firstServiceOrNull` next to `firstService`, and single-letter logging calls. These make call sites hard to read and let each caller pick a different spelling. I want one clear, descriptive name per operation used everywhere, with the redundant aliases gone, so the code reads plainly and stays consistent.

In the global request interceptor, the header strategy is loaded through `ServiceLoader` and picked with `firstServiceOrNull()`. That is documented as "Same as [firstService]" and just forwards to it. At the end of a request, the debug-only logging is guarded by `AppInfoProxy.c.h()`, where `c` is an alias field for `instance` and `h()` forwards to `isDebug()`. It then calls `LogUtils.i(...)` with a level number, tag and values. Nothing behaves wrongly, but the names hide intent, and the aliases are being dropped across the project: `c`, `c()`, `h()`, `a()`, `m()`, `debug`, `application`, and the extra ServiceLoader and JSON helpers. Once they are gone, every caller has to switch to the canonical name or it stops compiling.

So here I switch to `firstService()`, `AppInfoProxy.instance.isDebug()` and `LogUtils.log(...)` with the same arguments. I should confirm `log` is the intended spelling of the level-taking method on `LogUtils` before committing to it. Renaming the callers beats keeping the aliases as deprecated wrappers, because the wrappers are exactly the clutter being removed. Behaviour must not change: the strategy is still the first provider or null, headers are still applied only when non-null, and the logs still appear only in debug. A build of every module that uses these names is the real test, since a missed caller of a removed alias would break compilation. A short check that debug logging stays silent in release builds is a useful extra.